The code converts dp values to pixels through an unclear helper, `com.scwang.smartrefresh.layout.d.b` and its method `a`. A reader cannot tell what it does. The conversion should go through the SmartRefreshLayout library's readable density utility instead, so that sizing code is clear and easier to maintain.

MyFragment sizes its ad image from the window width less a 40 dp margin. It gets that margin from `b.a(40)`, imported from `com.scwang.smartrefresh.layout.d.b`. The same call turns up across many screens and adapters for margins, paddings and item spacing. Sometimes it is fully qualified inline, as in OrderDetailsActivity, CommunityDetailsActivity and AddressActivity. The name says nothing, so every call site needs a comment or guesswork. I am replacing it with `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`, which names the intent directly. I will check that this class exists in the SmartRefreshLayout version the project uses. I would rather use the library's own utility than write a new helper, because the dependency is already there and a new class would only duplicate it.

The values must not change. The ad keeps its 4:1 height (`width * 0.25f`), and every other call site should give the same pixels for the same dp input. Both int and float arguments appear, like 40 and 10f. Those need to match a `dp2px` overload or widen cleanly to float. Every file that imports the old class has to switch together, or the build breaks where one is missed. A quick check that `dp2px(40)` matches the old result at a few densities would confirm nothing shifts.